The live-room viewer screen is hard to maintain because most of its helper methods are named for something other than what they do. The chat button calls a method named like a list check. Sharing goes through a screen-capture name. The auction badge is toggled by side-panel and IM-rejoin names. Room join, player setup and the abstract hooks for subclasses carry media-projection and recorder names. Comments have to warn readers to check each body. Every name should describe its actual behaviour, with no change in what the screen does, so the code reads correctly without those warnings.

Today PlayActivity works, but its names contradict its bodies. In onClick, iv_chat calls isListAtBottom, which actually hides the bottom bar and shows the chat input. iv_share calls captureScreenImage, which builds a share url and opens the share dialog through showChatInputDialog. iv_auction calls flushPendingMessages, which adds the auction list fragment. iv_game calls registerConnectionListener, which adds the game fragment. In setup, createMediaProjection binds views and tracks an initialization event. Inside it, hideSidePanel calls DataService addUser to register the user with the room, and createMainScreenDisplay wires the bottom bar. requestScreenCapture prepares the player and joins the room. initGestureDetectors opens the live-ended screen. showSidePanel and leaveAndRejoinIm only show or hide the auction_num badge. The comments even admit the mismatch with phrases like "Despite its name".

The cause is simply naming. Behaviour is not at fault, so I rename and leave every body alone. Each new name describes what the method does: openChatInput, shareRoom, showRoomShareDialog, showAuctionList, showGameFragment, initRoomViews, joinRoomOnServer, initBottomBar, initTopBar, startPlayerAndJoinRoom, showLiveEndedWithoutStats, showAuctionBadge, hideAuctionBadge. Fields get the same treatment. handler3 becomes delayHandler, and its comment already explains that onDestroy clears it with one call. chatInputDialog, which holds a ShareDialog2, becomes roomShareDialog. leaveRoom2 becomes leaveRoom. The comments that warn about misleading names go away, and the ones that mention old names are updated so they name the right methods.

Some renames cross class boundaries, and those are what make this more than a local edit. refreshRoomContent is an override from RoomBaseActivity. Its body here closes the chat input, so it becomes closeChatInput, and the base declaration and LiveRoomActivity's override must be renamed together. The three abstract hooks shareRoomVideo, initRecorder and createVirtualDisplay become onRoomViewsReady, stopPlayback and preparePlayer. Names that match what each is called for read more honestly than a general lifecycle rename of the base class. PlayActivityNew implements them, and any other subclass of PlayActivity probably does too. I still need to search the project for every implementer and caller, because a missed override of the abstract methods breaks compilation. A missed override of closeChatInput would quietly stop overriding if the base kept the old name. The sibling classes need matching renames so both room screens share vocabulary: LiveRoomActivity's showInputDialog becomes showRoomShareDialog, its misnamed layout fields get renamed, and LiveActivityNew's handler2 becomes streamingHandler.

There are two small cleanups as well. The (String) cast in addToBackStack((String) null) is unnecessary, because addToBackStack takes only a String, so passing plain null resolves to the same call. I drop the cast in the showGameFragment and showAuctionList transactions. In LiveRoomActivity the raw 4097 in setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and in LiveActivityNew the raw API check of 21 becomes Build.VERSION_CODES.LOLLIPOP. Known quirks stay as they are because this is a rename only. Re-adding the game fragment on a second click still throws, as its comment notes. The share dialog still keeps the first url. Auction code still relies on roomInfo having been confirmed in initBottomBar.

I also need to check for anything that refers to these methods by string, such as layout onClick attributes, reflection or proguard keep rules. That is unlikely for private helpers, but the public and protected ones deserve a grep. The trackEvent strings stay as they are, because analytics depends on them.

A test should confirm behaviour is unchanged. Tapping iv_chat shows chatBar and hides the bottom bar. Back while the chat input is visible closes it without leaving the room. iv_share opens the share dialog only when roomInfo is set. An auction start message shows the badge with "1", and an end message hides it. onDestroy clears delayHandler and leaves the room with action 0 and no finish. A non-living room whose refresh yields no room info opens the live-ended screen without stats.